Tapping a chart point can pass an index one past the last model entry to getLineInfo, so selection may fail or report a bogus line. Also, after the view is destroyed and recreated, the fragment still believes its data is loaded, so the chart may come back empty.

In onValueSelected the guard checks index >= 0 and index <= dataModel.getCount(), and the comment beside it even says that index == getCount() gets through. That value is one past the last valid position, yet it goes straight to dataModel.getLineInfo, which probably either throws or returns something meaningless. The fix is to make the upper bound strict, index < getCount(), and to reword the comment to match. Clamping the index or catching an exception would only hide a selection that doesn't map to any entry, so I'd rather just ignore it. A test should select entries at 0, at getCount() - 1 and at getCount(), and confirm that only the first two reach onTLineSelected.

onDestroyView already nulls rootView and chart and clears pending scrollHandler messages, but it leaves dataLoaded as it was. When the view is recreated there is a fresh chart, yet the stale flag probably tells the fragment to skip loading data into it. Resetting dataLoaded to false there keeps the flag tied to the view's lifetime. I still need to check where dataLoaded is read, to confirm it gates the reload. A second test should destroy and recreate the view and confirm the chart is populated again.